The pixel-range helpers that turn map times and elongations into pixel columns and rows use misleading local names. One is called pixelCountPerSecond, but it holds milliseconds of map time per pixel column, as the method's own comment says. The other, pixelCountPerDegre, is misspelled and likewise holds degrees per pixel rather than pixels per degree. Readers are steered toward inverting the arithmetic. The names should say what the values are, and the comment should match, with no change to the computed pixel ranges.

In computePixelXRange the code takes the span between the header's start and end dates in milliseconds and divides it by the map width. Then it divides each time's offset from the start by that value. That quantity is milliseconds per pixel, and the comment already describes it that way. Its name says pixels per second, which is the inverse quantity in a different unit. computePixelYRange has the same problem: the elongation span divided by height is degrees per pixel, and each row is the height minus the offset divided by that value. I want to rename them millisPerPixel and degreesPerPixel, and change the comment's first word to match.

The code itself suggests another option: keep a "pixels per unit" meaning and rewrite the math to multiply. I won't do that. The X path divides long values, so each division truncates. Restructuring it would move truncation points and could shift columns by one. Keeping the same expressions guarantees identical output. The integer division also means a time span shorter than the width gives a zero divisor. That is existing behaviour worth a separate look, not something a rename should quietly alter.

Only locals change, so no callers are affected. This sits alongside other naming and cast cleanups in the map code. A test should fix the current behaviour through a public caller. With start 0, end 1,000,000 ms and width 1000, a time of 250,000 ms should land on column 250. It should also check that the Y range comes back as {yTo1, yFrom1}, measured down from the top.